Saved houses go missing after a reload when more than one user has saved houses on the same phone. Everything is written to the saved-houses file correctly, but loading it back only brings in the first user's houses. Every other user's saved houses vanish until they save them again. Loading should restore the saved houses of every user in the file, and a user with no saved houses should not stop the users after them from loading. A regression test should cover two users.

The XML reader in EstateInfoList walks the children of the top node. When it meets a user's result list, it picks or creates that user's Vector in userItemMap and jumps to the list's first child with getFirstChild(). From then on it only moves through getNextSibling(). After that user's last record there is no next sibling, so the walk stops and never climbs back out to the next user's result list. If a result list has no children, getFirstChild() gives null and the walk probably ends right there too.

The code already walks the nodes iteratively rather than recursing, so I'll keep that. A result list is only entered when hasChildNodes() is true. The record handling moves into an else branch, so a result-list element is never read as an EstateInfo itself. Before each step to the next sibling, the walk climbs through getParentNode() while there is no next sibling and the parent is not the top node. That way, after a list's last record, it carries on with whatever follows that list. The climb stops at the top node, so the walk still ends when the top level runs out. Whether text or whitespace nodes reach this branch depends on the loop condition and name check above it, which I still need to look over.

The test builds one list with a save path under the app's files dir. It adds one estate under each of two usernames, saves, and loads a fresh list from the same path. It then asserts that getItem finds both GUIDs. The second user's house is exactly what is lost today.